Several assignments and calls in GameCanvas carry casts that add nothing: `(byte[][]) null` when clearing image buffers, and a `(MIDlet)` cast on `midlet` before `platformRequest`. They clutter the code and hide the actual types. Remove them without changing behaviour, so the code reads cleanly and is easier to maintain.

The cleanup path in GameCanvas releases image data by setting `paletteChunks` and `imageBytes` to `(byte[][]) null`, in two places. Assigning plain `null` to a `byte[][]` field needs no cast, so the cast is noise. In the branch that sets `quit = true` and opens the wap link, `midlet` is cast to `MIDlet` before `platformRequest` is called. The field's declared type still needs a look. If it is a MIDlet or a subclass, the call works directly and the cast adds nothing. The same kind of cleanup has been made in SoundPlayer, where casts to Thread, Object and Controllable went away and the unused Controllable import was dropped.

I'm leaving the null-ing order and the loop that clears each `paletteChunks[i]` as they are. The edit is purely syntactic. The only real risk is a compile failure if `midlet` is declared as something other than a MIDlet type, so a build checks that. No behavioural test applies beyond confirming that the compiled output and the app's behaviour are unchanged.